When starting a database from a standby image copy, the temporary file holding the init parameters is only cleaned up along certain paths. If something fails in an unexpected way, such as re-establishing the session connection or an error that is not an Exception, the file can be left on disk. It should always be removed once the startup attempt finishes, however it ends.

Today startupDB may write the init parameters to a temp file named fname, then call getSession().startupDB. On success it deletes the file only when fname is not empty. Each catch block, for IllegalArgumentException and for any other Exception, first calls getSession().setConnection() and then deleteTempFile(fname). So if setConnection itself throws, the delete never runs. A Throwable that is not an Exception skips every delete. There are three separate delete calls, and one of them checks for an empty name while the other two do not. I want a single finally block to own the cleanup, placed after the startup call, so the file still exists for the whole call, as the comment requires, and is removed on every exit.

The finally call has no empty-name guard, which matches what the catch blocks already do. I still need to check that deleteTempFile handles "" harmlessly. I also need to check whether it can throw, because an exception from the finally would hide the VboDataSourceUpdateException raised in the catches. Deletion now happens after the catch has built its exception, not before it. The messages and the setConnection calls stay as they are. A test should force setConnection, or the startup call, to fail in each of these ways and then assert that the temp file is gone. It should also cover the successful startup and the case where no file was written.